When the phone is offline, the home screen's quote request fails, and the code that types it out still runs with no result, so the app can crash. Tapping the quote for a new sentence fails the same way. Offline, the quote view should simply stay empty, both on launch and after a tap, without any crash.

Today HomeActivity's response listeners for both quote requests start a thread that types the result into tv_yy one character at a time. They do this whether or not the request failed. With no network, result is probably null, so the typing thread throws. The tap handler clears tv_yy and starts a new request, but a thread still typing an earlier sentence keeps appending to the view. I plan to return early when e is non-null, since a null result gives nothing to type. I also want a sentence counter: each tap claims a number, and a typing thread appends only while its number is still the latest. The launch quote counts as sentence 0. Returning early is better than catching exceptions inside the thread, because a failed request should never start a thread at all.

The test needs a way to go offline. The shared Ui helper gets a switch that points the proxies at a dead port and evicts pooled connections. It also gets a runFor helper that pumps the main looper for a set real time. The test records uncaught exceptions through a default handler. It launches the activity offline, waits, taps the quote, waits again, and asserts that the text is "" and the crash list is empty. Afterwards it restores the network and the handler so later tests are unaffected.